ISItemViewModel no longer compiles. The shared picking utilities now expose the item's formatted display name as a function, not the `formattedDisplayName` extension property this class still imports and reads. The view model needs to follow that API so the module builds again.

Right now ISItemViewModel imports `com.instacart.shopper.picking.utils.formattedDisplayName` and reads `item.formattedDisplayName` inside its own lazy `formattedDisplayName` override. The utility now exposes `getFormattedDisplayName()` as a call instead. So the import and the call site both break. The fix is to import and call `getFormattedDisplayName()` on the ISItem and keep the `by lazy` delegate, so the value is still computed once, on first access. I'll leave the rest of the class alone: `imageUrl` via `imageUrlSafe()` and the empty `displayQuantity`.

I could add a local extension property that brings back the old name. That would only hide the rename, so calling the function directly is cleaner. Other callers of the old property in the picking code probably need the same switch and still need a search. This change also goes with other signature updates across the codebase. A test should pin down that ISItemViewModel.formattedDisplayName matches what the utility returns for the same item.